The rules and alerts code now works with `Device2` instead of the older device class. `Alert` still calls the old device accessors, such as the type id, the device id, the door check and the placeholder's type-name setter, so it no longer lines up with the model the rest of the feature uses.

`Alert` should build and refresh itself from a `Device2`. Its type should come from the device's version, and its priority should hold the device's MyQDeviceId. Openable devices should get an "open" trigger. Screens also need a read-only way to ask an alert which kind of device it was made for.

Today `Alert` fills itself from a `Device2` in three places: the constructor that takes a device, the copy path that re-resolves a device by label, and the JSON constructor. In the two constructors it reads `getTypeId()` and `getDeviceId()`, and the copy path reads `getTypeId()`. The event builder asks `isDoor()`, and the JSON constructor's placeholder device uses `setTypeName` and `setTypeId`. The adapter and `QuestionRequester` now work with `Device2`. For the MyQDeviceId `QuestionRequester` calls `getRank()`, and the adapter reads the serial back through `getLabel()`. `Alert` is the piece that is out of step.

The mapping I'll use is this. Type comes from `getVersion()`, priority comes from `getRank()`, and the door check becomes `isOpenable()`. The placeholder calls `setDeviceType("Lamp")` and `setVersion(3)`. Using `getRank()` for priority matches what `QuestionRequester` already sends as MyQDeviceId, so I'll correct the constructor's doc comment to say priority holds the MyQDeviceId. I'm not adding a parallel set of accessors to `Device2` to keep the old names. The other callers have already moved to the new names, and two vocabularies would only invite drift.

For notes and the day pattern, I'll assign the inherited `notes` and `dayPattern` fields directly instead of calling `setNotes` and `setDayPattern`. That way `Alert` doesn't depend on those setters in `ScheduleRule`. I still need to confirm that both fields are visible from the subclass and that the setters did nothing beyond assignment. If they had side effects, I would be dropping them, and the comment saying the days are derived after DaysOfWeek is read suggests ordering matters there. Because the device's "desc" attribute lands in `notes`, I'll add a small accessor that returns it as the alert's category. Screens can then ask what kind of device an alert targets without knowing the field is named notes.

The edge cases are the existing null paths. A null device in the constructor leaves only the defaults from `initDefaults()`. A failed lookup in the copy path leaves the copied type alone. The JSON constructor's placeholder now carries version 3 and type "Lamp", which still sets a type rather than leaving fields unset. A missing DaysOfWeek still falls back to "MTWRFSU". Two things need a look in the remaining callers. One is any code that reads `getPriority()` expecting the old device id. The other is the adapter's `findDevice(rule.getLabel()).getDeviceId()`, which throws if the lookup returns null.

Tests should check the following:
- Building from a `Device2` sets type to its version, priority to its rank, label to its serial, and the category to its "desc" attribute, defaulting to "Light".
- A null device leaves the defaults in place.
- An openable device produces the "open" event.
- The copy path overwrites type with the found device's version.
- JSON without DaysOfWeek yields "MTWRFSU".